The city chooser's view model depends on a search state class that lives in a stray top-level `search` package, apart from the rest of the app. It also builds its flow lambdas with a leftover `(2, null)` argument pair that carries no meaning. Other screens are being moved to the same package layout, and their lambdas are losing the same placeholder arguments. This screen should compile against the relocated state class and the simpler lambda constructors, so its flow pipeline behaves as before and the codebase stays consistent.

ChooseCityModel seeds its store with a state object made from an empty query, DefaultValue.INSTANCE and false. The same instance goes into FetchCityLambda, FlowStore and stateIn, so the first emitted state equals the scan seed. Several stages in the chain are built with a value-plus-null pattern: NotifyStateLambda, CityNameOrDefaultLambda, NotifyFilterLambda and RefreshNewsLambda take (2, null), and FetchCityLambda takes (initialState, null). The state type comes from `search.CitySearchUiState`. That type is moving to `app.search` under the name UiState, and these lambda classes are dropping their unused constructor parameters, so this file will stop compiling unless it follows.

The fix is a mechanical rename plus passing fewer arguments. I keep the three constructor values of the initial state the same and keep a single shared instance, so seeding behaviour does not change. I leave CityQueryLambda(2, null), SuspendTaskLambda(this, null, 21), FlowCollectorWrapper(…, 9) and EffectRunner(8, null) as they are. Those classes probably still use their integer as a selector, or have not been reworked yet, so removing their arguments would be guesswork. The other view models handle such cases the same way, for example CardFieldLambda still takes (2, null). The name UiState now appears in several packages, so I use a single-type import and not a wildcard, to avoid clashes.

I still need to confirm that the no-arg constructors exist on the four lambdas and that FetchCityLambda now has a single-argument constructor. A test should check that the state flow's first value equals the initial state with an empty query and a false flag. It should also check that a query event still reaches the fetch and filter stages and updates the state as before.